Several methods in GameUtils store a value in a local variable only to return it on the next line, or copy a parameter into an extra, oddly named variable. This adds noise and draws lint warnings. The methods should read directly while keeping the same behaviour, as part of a wider tidy-up across the Android integration code.

The country lookup builds a local `country` from the SIM result, with a fallback to `Locale.getDefault().getCountry().toUpperCase()`, and then returns it. `addPictureToGallery` stores the `GalleryUtils.addPictureToGallery` result in `result` just to return it. `getFacebookPageURL` copies `page` into `FACEBOOK_URL`, a constant-style name that suggests a field when it is really a plain alias. In every case the intermediate variable adds nothing. I'll return the expressions directly and use `page` itself in both branches of the version check. The empty-result fallback and the 3002850 threshold stay exactly as they are.

This is purely a refactor, so the risk is in changing meaning by accident, for example by reordering the ternary or dropping the `fb://facewebmodal/f?href=` prefix. Behaviour should stay identical. The same kind of cleanup goes into FirebaseManager, AppsFlyerIntegrator and EventManager: renaming `mGson`, inlining `media_source`, and dropping the `(String)` casts on `getConfig(...).get(...)`. A test could pin `getFacebookPageURL` output for an old and a new app version, and for the case where the app is not installed.